In BillDisputeActivity, the field that holds the customer service phone number is named like a TextView, even though it is a plain String. Readers can take it for a view. The field should be named in line with the class's other data members so its purpose is clear.

The activity keeps the customer service number in a String field called tvServicePhone. It is filled from index 0 of the master data array in onCreate and later appended to a "tel:" Uri for an ACTION_CALL intent. The "tv" prefix is the one this class uses for TextViews, as in tvCustom. Other non-view members use an "m" prefix, as in mProcessDialog. So the name suggests a widget that isn't there. I'll rename the field to mServicePhone, which keeps the existing convention rather than inventing a new one.

This is purely a rename and behavior does not change. I need to update the declaration, the assignment from masterData[0], and the use in the call intent. I still need to check the rest of the file for any other references, since a missed one would fail to compile. No new test is needed. The existing flow still dials the same number, and a successful build confirms nothing was left behind.